The order comment screen keeps its order in static state, not per fragment. When two comment fragments exist, both show whichever order was opened last. After the process is killed and the screen is restored, the order is gone and the screen breaks. Each comment fragment should show its own order and serial number, and should still do so after the system re-creates it.

Right now newInstance writes the order and serial number into static fields, orderdetail and serialnumber, and then hands the fragment an empty arguments Bundle. So the last call wins for every live instance. After process death the statics come back null, and initData dereferences orderdetail.status right away. The fix is to make both fields instance fields and carry the values in the arguments. I'll putSerializable the RecordEntity and putString the serial number in newInstance, then read them back at the top of initData, before the status check that uses 38 as the threshold. I'm not making the entity Parcelable. Serializable is the smaller step, because it needs no hand-written field ordering.

For that to work, RecordEntity and everything it holds must be serializable. That includes TipFeeEntity, which today is only Parcelable, so it needs Serializable as well. Any other nested types still need a look. initData assumes getArguments is non-null, so the fragment must only be built through newInstance. Data must still not be null. A test should pin down three things. First, two instances made with different orders each keep their own order. Second, both values survive a save and restore of the arguments. Third, an order that carries a tip option serializes without error.